The article-writing adapter does not work against the real RecyclerView and Glide APIs. It calls short, unclear methods such as `c()`, `d()`, `e()` and `h()`, and a Glide chain of bare `.a(...)` calls. As a result, list refreshes, click positions, view types and image loading are not expressed in terms the libraries define. The writing screen also needs the adapter to report how many items it holds and to redraw on request. It also needs to record a video's local path and its uploaded URLs on an item. Editing, inserting, deleting and previewing should behave as today.

Right now the adapter signals list changes through calls whose names say nothing. After each insert of a title, image, location, video or words item it calls `c()`, and it does the same after confirming a delete. After inserting a controller row it calls `d(position)`. After removing the controller that follows an item it calls `e(pos + 1)`. Inside the view holder, every click handler starts with `d()` and skips the work when that returns -1. The edit handler switches on `h()` across the `ArticleItem` type constants. Images load with `.a(R.color.default_img).a()` between `load` and `into`.

I need to work out what each call must mean from how it is used. `c()` takes no position and follows single inserts and a delete, so it can only be a full refresh, which is `notifyDataSetChanged()`. `d(position)` follows a single `items.add(position, ...)`, which matches `notifyItemInserted`. `e(pos + 1)` follows `items.remove(pos + 1)`, which matches `notifyItemRemoved`. The no-argument `d()` inside the holder is compared against -1, the value `RecyclerView.NO_POSITION` takes, so it is `getAdapterPosition()`. `h()` is switched over item types, so it is the holder's `getItemViewType()`. In the Glide chain, the call that takes a colour resource is the placeholder, and the bare call is `centerCrop()`. The image-loading code elsewhere in the project is being rewritten the same way, to `placeholder(...).centerCrop()`, so I am reading the chain consistently.

I keep `notifyDataSetChanged()` wherever the code did a full refresh. Switching those spots to finer-grained notifications like `notifyItemInserted` would change animations and rebinding, and it could leave the add/close icon on neighbouring rows out of date. This job is about calling the right API, not about changing how the list updates. The controller insert and remove stay granular, as they already were.

The -1 guards matter and must stay. `getAdapterPosition()` returns `NO_POSITION` while an update is pending or after the row has been removed. Every handler (preview, play, add title, words, image, video, toggle controller, delete, edit and location) must keep ignoring that case. The controller toggle still has to check `isControllerAfter(pos)` before removing `pos + 1`, so it never removes a non-controller item.

The activity needs a few small entry points. It needs the item count, under a name that reads naturally from the screen's side, and a plain refresh. On `ArticleItem`, video items keep their data in fields named for other purposes. The play handler treats `description` as the local file path and `title` as the uploaded URL. Binding prefers `videoUrl` and otherwise falls back to `videoCover` for the thumbnail. I will add setters that describe what the caller means and write into those same fields: the local path into `description`, the uploaded URL into `title`, and the uploaded video URL into `videoUrl`. That way upload code does not need to know about the overloading. The name of the last setter's parameter suggests a cover URL, so its callers need a look to make sure they pass what binding expects. The OSS upload code in other screens is moving to the `PutObjectRequest`/`PutObjectResult` callback shape, with the client exception now before the service exception. The activity's own upload callbacks probably need the same check.

A test should pin down the following. Inserting a controller and then toggling it off leaves the list as it was, with the matching inserted and removed notifications. Clicks on a holder whose position is `NO_POSITION` do nothing. The edit path dispatches by view type. Video items round-trip their local path and uploaded URLs through the new setters so that binding and the play handler pick them up. The image loads should end up with the default colour placeholder and a centre crop.